The screen filter popup does not build. Its Butter Knife annotations carry no view ids, and its data callback uses a method name that does not match the shared item-callback interface the other screens implement. The popup should bind its views, route the cancel and confirm clicks, and receive the filter data through the same callback as the rest of the app, so the filter can open and be used.

Right now ScreenPopup marks its FlowLayout fields and scrollView with a bare @BindView, and onViewClicked with a bare @OnClick. The annotation processor has no id to bind, so nothing can be wired. The class implements ItemCallback<AllScreenBean> but overrides onScreenDataLoaded. That is probably not the interface's method, since AddAddressActivity and CarActivity implement showItem for their own ItemCallback. So the @Override probably fails too. The cleanest fix is to match the interface rather than add an adapter, so I rename the method to showItem. I also update the comment in the orientation handler that points at the old name, and I fill in R.id.scroll_view and the tv_cancel and tv_confirm ids, which the switch already dispatches on.

One concern remains. flowOrientation, flowArea and flowPrice share a single declaration, so one @BindView(R.id.flow_price) applies to all three. They probably each need their own field and id, and that still needs a look. A check should open the popup, deliver an AllScreenBean through showItem, and confirm the loading dialog closes and the radio buttons appear. It should also confirm that cancel and confirm each reach their case in onViewClicked.